AtlasActivity's extension code keeps downcasting `binding` to ActivityAtlasBinding and `viewModel` to AtlasViewModel before use. These casts are noise and each one throws if the type is ever wrong. The helpers should use the activity's binding and view model directly, with goto behavior unchanged.

In the delayed-goto helper, DelayedGotoCoroutine, I shadow `binding` with `this.binding as ActivityAtlasBinding`, and a comment notes the cast throws otherwise. I only do that to reach `appCompatImageViewShare`. The goto flow itself does not need it: the delay is still 2000 ms when isDelay is true and 0 otherwise, and then it calls disableForDelay and GotoCaptureCoroutine. The sibling helpers repeat the same pattern. StarGotoDelayCoroutine casts `binding`. ObserveStarSearchCoroutine, LoadingStateCollector and gotoStarBeanDelayCoroutine cast `viewModel` to AtlasViewModel.

I'll drop the local and the import and call `binding.appCompatImageViewShare` directly, and I'll do the same everywhere the casts appear. This only compiles if AtlasActivity exposes `binding` and `viewModel` with their concrete types. That is probably already true or is being changed in AtlasActivity, and I should check it first. Keeping a checked cast with a fallback would hide a real type mismatch rather than prevent one. A test should confirm the button is still disabled for the right delay and the goto still runs afterward.